The app-level tests on account jobs and home feed tabs miss two behaviours. After a failed sign-in, the "Retry" screen should show no back icon. On the home feed, tapping a tab that is not shown should scroll to its feed and ask for it without opening a genre menu. Only the shown tab opens its genre menu. Both rules should be checked through the app.

The genre test currently signs in with an empty catalogue and checks that "Films" is not clickable. It then taps "Latest", which is already the shown tab, picks "Films" and expects "GET /page/1?filter=last&genre=1". It never covers a tap on a tab that is not shown. The unit test in HomeTabClickTest is being cut down to the waiting-for-the-list case and now says the scroll to another tab belongs here. So I first tap "Popular" and settle, then require "GET /page/1?filter=popular" among the server requests. Next I check that "Films" is still not clickable, which shows that no menu opened. Only after that do I tap "Popular" again as the shown tab, pick "Films", and expect the popular feed with genre=1.

In the retry test I also assert that the back icon is absent next to "Retry", using a helper called showsBackIcon. I still need to confirm that helper exists in this test class or add it. I keep the existing checks that the tab is then named "Films" and that "Series" is not clickable.